The change-login-mobile dialog on the password settings screen takes the screen's view model in its constructor. When Android recreates the dialog, for example after rotation or process restore, it cannot rebuild it with that argument, so the dialog fails or crashes. The dialog should survive recreation and keep working with the activity's view model.

ChangeMobileDialog takes a SettingPwdViewModel as a constructor parameter, and newInstance simply forwards it. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. This dialog has none, so restoring it probably throws an instantiation error. Even if it didn't, the view model reference would be lost. Passing the view model through arguments isn't an option, since it isn't parcelable. A shared-view-model approach fits best.

I'll give the class a no-arg constructor and resolve the view model lazily with ViewModelProvider(requireActivity()). That returns the same instance SettingPwdActivity already uses as mViewModel, and the same one again after recreation. Because the lookup calls requireActivity(), it must not be touched before the fragment is attached. I should check that nothing reads viewModel during construction. newInstance loses its parameter, so changeLoginMobile in SettingPwdActivity has to change, and any other callers need a look. A test should rotate with the dialog open, confirm it comes back without a crash, and confirm it talks to the activity's view model instance.